When a non-member opens the card tab and taps its login prompt, they should land back on that card tab once they have logged in. There is no coverage for this flow today, so a regression that leaves the user stranded elsewhere after a successful login would go unnoticed. A test should check that the user returns to the card tab after a successful login.

The member login tests so far drive the login page only through the pages helper's own `member` fragment. Its `login(user, password)` types into the username and password fields of that fragment and taps the login button. To cover a login page opened from the card tab, I need to fill in whichever `MemberLayout1Fragment` ends up on top. So I'll pull the typing and tapping out into a static `login(page, user, password)` and have the instance method delegate to it. That keeps the existing tests working unchanged and avoids copying the three steps into the new test.

The test shows tab "303" and waits for the root fragment's view. It keeps a reference to that card fragment, then taps `car_no_vip_login`, looked up by name through `getIdentifier`, and waits for the login page to come to the top. After logging in it waits for the success toast and for the card fragment to be the top page again. It should pin that the very same fragment instance is back on top, not a fresh one, and that the root's sys tab name is "cardno". Whether the card fragment actually pops back like this still needs checking when I run it.